The night-low test section no longer compiles against the current storage and CGM device APIs. It still imports the old `dawn.Dawn` and calls a provider method that has been replaced. It should build again and keep creating NLP push notifications from the debug test screen.

NightLowTestSection imports `Dawn` from a bare `dawn` package. It gets the paired CGM by calling `currentPairedCgmProvider.getCurrentPairedCgm().first()`. The rest of the test-section code has moved to `com.quanoto.rmf.dawn.Dawn`: the generated NightLowTestSection_Factory now casts `dawnProvider.get()` to that `Dawn`, and the CGM data helpers are extensions on it. So the constructor parameter type has to match what Dagger hands in. Otherwise it won't compile, or get() fails with the ClassCastException the factory comment warns about.

The fix is to switch the import and read the provider's `currentPairedCgm` property instead of calling the method. I'm not keeping an adapter around the old type, because nothing else uses it. The early `return@action null` when no CGM is paired stays as it is. A quick check should confirm the factory constructs the section and that the action still returns null with no paired CGM.